The static factory methods on our data-binding classes (the no-component inflate overloads and bind) pass a literal null as the binding component, and each also loads a mapper from the unclear f_2.a into a local that is never used. Callers that configure a default binding component through DataBindingUtil never get it through these entry points. The shortcuts should honour the configured default component, and the dead mapper lookups should go.

Right now ActivityCarOnlinePoliceBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign f_2.a to an unused DataBinderMapperImpl local and then forward to the fuller overload with null as the component. That null means any default component set on DataBindingUtil is ignored. That makes the shortcuts behave differently from DataBindingUtil.inflate/bind. The mapper local does nothing but pull two imports in. I'll pass DataBindingUtil.getDefaultComponent() instead of null, drop the mapper line, and swap the DataBinderMapperImpl and f_2 imports for DataBindingUtil. I could also drop the shortcuts and make callers use DataBindingUtil directly. That would touch every call site, though, and keeping the shortcuts and delegating properly is the smaller change.

One edge case is overload resolution. inflate(inflater, null) currently picks the Object-component overload, and the comment says so. With a typed argument it still resolves there, so I'll reword the comment rather than keep "the single null". The bind comment about the cast assuming activity_car_online_police stays true. When no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. The same edit goes into every binding class that has this pattern. A test should set a default component, call each shortcut, and check the component reaches the resulting binding. A second test should check that with none set, inflation still works and the root is left detached.